Several fragments build their two-column grids with a bare `1` as the orientation argument. A comment is then needed to explain that `1` means vertical. The orientation should read clearly from the code itself, so nobody has to know or look up the library's numeric value.

Right now SubjectChaptersFragment creates its StaggeredGridLayoutManager with `(2, 1)`, and the comment above it says the `1` is StaggeredGridLayoutManager.VERTICAL. The same pattern, with the same kind of comment, shows up in BookListFragment, Chap3Fragment, Sol8Fragment, ChapterListFragment, Class7BooksFragment, ChapterBooksFragment and Class9ChaptersFragment. Chap5Fragment has the bare `1` with no comment at all. The comments only exist to make up for the magic number.

I'll pass StaggeredGridLayoutManager.VERTICAL directly and delete those comments, because they would just repeat the code. The span count of 2 stays as it is. The comments about nested scrolling and the NestedScrollView root stay, as do the setHasFixedSize and setNestedScrollingEnabled(false) calls. The constant should be the same value the comments describe, so layout behaviour shouldn't change. No new test is needed. At most, an existing UI check might confirm the grid still lays out in two vertical columns. Other fragments probably use the same literal, so I'll search the project for `StaggeredGridLayoutManager(2, 1)` and any similar calls.